When a coupon's price has no decimal part (for example "50" rather than "50.00"), the coupon detail screen and the buy-now confirmation screen fail to show it properly. Whole-number prices should be displayed in full, such as "50元", and never break the screen.

Right now the coupon detail screen finds the decimal point in `getOldPrice().toString()` and `getNowPrice().toString()`, storing the positions in `index` and `index2` so the fractional part can be cut off. If the price has no ".", `indexOf` returns -1. The later code probably passes that to a substring cut, which would throw or show the wrong text instead of the whole number. A `BigDecimal` like `new BigDecimal("50")` prints as "50", so this happens whenever the server sends a whole price.

I could branch on `index < 0` or round the `BigDecimal` to an integer. The smallest fix is to append "." before searching. A price without a decimal then gives the string's length, so the cut keeps everything, and a price like "50.00" still cuts at the same place as before. The buy-now confirmation screen uses the same `indexOf` on the old price, so it needs the same fix. A test should load a coupon, set its old price to `BigDecimal("50")`, send it to the cash-ticket listeners, and check that the old-price view reads "50元".